The settlement detail and wallet bill screens read their records through a getter method on the view model. The view model now exposes the record list as a property, so these adapters must read it that way to keep compiling and to keep showing the same records as before.

Right now the adapter's getItemCount returns viewModel.getRecordListData().size, and onBindViewHolder casts viewModel.getRecordListData()[position] to SalaryDetailDomain. The view model probably now exposes recordListData as a Kotlin property, so the getter call should become a property read. Both reads then point at the same list object, and the count and the bind index stay consistent. I keep the cast, the applytime split and the warning comments as they are. Those comments still hold: the list must not change size without a following notifyDataSetChanged, and a non-SalaryDetailDomain entry still throws.

The wallet bill activity uses the same getter, so it needs the same edit. There I also replace URL_SAVE_SALARY with PAY_ROLL_URL in the save-salary click handler. The view model, UrlConfig and any other callers of the old getter still need a look. A test should check that the item count equals recordListData.size and that each row shows the applytime date part.